The font picker screen stores its state in fields whose names say something else. The number of fonts lives in `textSize` and the chosen font in `lineSpacing`. Nearby names such as `fontList2`, `titleView2`, `name2` and `firstName2` are vague too. Anyone reading the font adapter or its listeners is misled about what these values mean. The names should describe what the values hold, and the picker should behave exactly as it does today.

Today `CanvasFontAdapter.getCount()` returns `activity.textSize + 1`. `textSize` is set to 38 in the activity constructor and is really the font count, with the extra position reserved for the submit row. `getView` inflates the submit panel when the position equals `textSize`. Otherwise it checks the radio button whose position equals `activity.lineSpacing`, which is really the selected font index. The radio and item click listeners write into `lineSpacing`, and the submit listener passes it on as the "font" extra. The scroll-to-bottom listener uses `textSize` as a list position. `fontStyle`, despite how it is named, appears to track the last scroll end and should be renamed to match. I am doing this as a pure rename to `fontCount` and `selectedFont`, not a restructure such as having the adapter own the selection. That keeps the behaviour identical and the review small.

Because the fields are package-private and read directly from several classes, every reader and writer has to change together: the adapter, the click and checked listeners, the scroll listeners and the submit listener. I also need to fix the comments that name the old fields. I'll rename the other unclear fields (`fontList2`, `titleView2`, `firstName2`, `name2`) in the same pass. I should search the rest of the project for any remaining uses. There is no logic change, so a test only needs to check that `getCount()` still equals the font count plus one. It should also check that the last position inflates the submit panel and that the checked row follows the selected font.